When a live push succeeds, the message-server listener is registered straight from the background callback. That can run off the main thread, or after the user has already left the screen. The result can be a crash or a listener that is never removed. Registration should happen on the UI thread and only while the screen is still alive.

In the success path of the push setup, the callback already switches to the UI thread for some view updates through a Runnable. It then calls regisMsgListener() directly, on whatever thread delivered the result, which is probably a background worker. onDestroy removes listeners that are registered with process-wide managers. If the callback arrives after onDestroy has run, regisMsgListener still attaches a listener that nothing will ever remove, so the activity leaks. If it touches views or handlers, it can also fail off the main thread.

I will post the call through runOnUiThread, as the surrounding code already does. I will also add a boolean that onDestroy sets first. The Runnable checks it before registering. Because both the flag write and the check happen on the main thread, no extra synchronization is needed. A test should check that a late success callback after onDestroy registers nothing, and that a normal success still registers once.